In MessageDateRangeQuery.hashCode, the local that holds the queryType contribution is called i2. The name says nothing, so readers have to trace it to see which field it covers. Give it a descriptive name without changing what the method returns, so the hashing logic is easier to review.

Right now hashCode folds each field before queryType in with the same pattern: add the field's hash, or 0 when the field is null, then multiply by 31. For the last field, queryType, it starts an int i2 at 0 and overwrites it only when queryType is non-null. Then it returns hashCode4 + i2. The logic is correct, but i2 is the one opaque name among locals that otherwise read like hashCode2, hashCode3 and so on. Naming it queryTypeHash makes the null-means-zero behaviour obvious and matches the comment about all-null queries hashing to 0. The related MlLogFormatter change renames parameters in the same spirit.

I could restructure the method into a ternary like the other fields. But this is a pure rename, and keeping the control flow identical removes any chance of moving the result. Nothing outside the method can see a local's name, so no callers change. A test should pin that an all-null query hashes to 0, and that equal queries hash equally, both before and after.